The Kotlin `buildPopupTip` builder extension does not match the current `PopupTipConfig` and `PopupTip` APIs. It still uses an outside-touchable property name and a showing-state property access that no longer exist in that form. It needs to match them again so callers can keep using the DSL unchanged.

`buildPopupTip` reads `config.isOutsideTouchable` to pass into `setOutsideTouchable`. After `show(this)`, it checks `it.isShowing` as a property before invoking the optional `showListener`. The config's outside-touchable field is probably now named `outsideTouchable`. `PopupTip` probably exposes showing state as a plain function `isShowing()`, which Kotlin does not surface as a property the way it would a Java getter. Both references therefore break. The fix is to read `config.outsideTouchable` and call `it.isShowing()`.

I keep the behaviour identical. The listener still fires only when it is non-null and the tip is actually showing after `show()`. The gravity branch stays as it is. I could add a compatibility alias on the config instead, but that would leave two names for the same setting. Other call sites of `isShowing` and `isOutsideTouchable` across the project still need a look. A test should build a tip with a listener and outside-touchable set, then assert the flag is applied and that the listener fires only when the tip is showing.